The game job tests carry their own private kit for starting GameActivity, moving the easy board's mines, touching cells and counting revealed tiles. A second test class for the underlying rules (flood fill, chords, win and loss, clock, countdown) needs exactly that kit, and copying it would leave two copies to drift apart. The hint test also checks only tile state, not that a proven mine actually looks different on screen. The win test still idles the looper after the winning tap, although the board keeps animating after a win. The suite should share the setup, check what the player sees, and stay deterministic.

Right now GameJobsTest holds everything a board test needs. The WALL layout, the controller, fragment and board fields, the settings reset in a @Before, start(), idle() and idleFor() on the main looper, placeMines(), tile(), touch(), which maps a tile's bounds through board.scale and the offsets, tap(), longPress(), revealed() and counter() all live inside it. I'm about to write a rules test that taps cells on the same easy board, runs the expert board and uses explore mode. It needs every one of those helpers.

I'll move them unchanged into an abstract base class in the same package, and both test classes will extend it. The @Before that clears GameSettings moves with them, so every subclass starts from clean prefs. I'm not using a static utility class because most helpers read the controller, fragment and board fields that start() sets, and the @Before only runs from a superclass. The fields and helpers stay package-private, which is enough since the tests share game.ui. Once they're gone from GameJobsTest, its imports of Looper, SystemClock, shadowOf, Robolectric, ActivityController, Duration, Tile, CellView, GameActivity, GameBoard and @Before become unused and go.

The hint test currently checks that the proven mines down column 4 reach progress 1 and that the hint count is stored. It never checks that the player can see anything. I want to draw the board into an ARGB bitmap and sample the pixel at a tile's centre, using the same scale and offset mapping that touch() uses. A marked mine at (4,4) should read clearly red, with red beating green by more than 60. An unknown hidden tile at (6,4) should stay grey, with red and green within 30 of each other. Those margins leave room for anti-aliasing and shading without hard-coding exact colours. Legacy Robolectric graphics probably won't rasterise canvas calls into real pixels, so this one test opts into GraphicsMode NATIVE. The other tests keep the default.

The win test has a timing problem. After the winning tap the flags keep waving, so the main looper probably never settles, and tap()'s trailing idle() is the wrong tool there. I'll send the down and up touches myself and step time with idleFor(1000). The rules test's expert flood case needs the same approach, since it also ends in a win.

For the victory overlay, the test currently draws the whole decor view for 60 frames. I'd rather draw just the overlay, which I expect to be the board's last child after the win, into a board-sized bitmap for 50 frames, with 20 ms of stepped time between frames. That ties the frame loop to the view that actually advances the animation. It also avoids drawing the rest of the window each frame. I still need to confirm the overlay really is the last child at that moment.

Elsewhere, ServicesJobsTest has its own win sequence. It probably needs an explicit idle after its first tap, and it should drop its dependency on the GoogleSignInClient constant. GameJobsTest should keep passing with the same behaviour apart from the two checks above. The new rules test should pin down the expert flood opening 479 tiles and winning without flags, a diamond credited in explore mode, a chord blocked by unmatched flags and firing on a wrong flag, and a loss below the easy share being recorded.